When deploying an indexing resource whose target name has no extension (no dot), the deploy check throws a StringIndexOutOfBoundsException to the caller instead of reporting that the resource is not deployed. Names without an extension should simply be used as they are.

Right now the method strips the extension by taking targetResourceName.substring(0, lastIndexOf(".")), and it does this before the try block. When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. Because this happens outside the try, the exception goes straight to the caller and the method never gets to return false, which it otherwise initialises isResourceDeployed to. The existing comment already admits this.

I'll store the index and only cut when it is zero or more. Otherwise the whole name is used as the resource name. This keeps the current behaviour for "rules.zip" → "rules" and "a.b.zip" → "a.b". I could also move the substring inside the try, but then a plain name like "rules" would silently become a failed lookup rather than a valid name. A leading-dot name such as ".zip" still becomes an empty string, and I'm leaving that case alone. Tests should cover a name with no dot, a single extension, and several dots.